The push receiver still converts the incoming "data" bundle to JSON through OneSignalUtil, and that helper class is being reworked along with sign-in tagging and sync. The receiver has to keep parsing OneSignal payloads and routing signed-in users to the right screen.

Today `onReceive` checks `AccountHelper.isSignedIn()`. It then passes `intent.getBundleExtra("data")` through `OneSignalUtil.bundleAsJSONObject`, builds a `OneSignalData` from the resulting string, and calls `route` when that data is non-null. The sign-in, registration and intro screens now call `OneSignalUtil.initUserTag` with the user and a context, so OneSignalUtil is probably being narrowed to tagging and membership updates. I don't want this receiver tied to that class just for a generic Bundle-to-JSON conversion. `IntercomUtil` is already used by those screens, and I intend to call its `bundleAsJSONObject`. I need to check that it exists there with the same behaviour, including how a null or empty bundle is handled.

Only the import and that one call change. The signed-in guard, the null check and the routing stay exactly as they are. A test should pin down that a typical OneSignal "data" extra still produces the same `OneSignalData` and route as before. It should also check that a missing extra does not crash the receiver beyond what the existing try block already catches.